On the study-abroad tab, the first load can start before the page's views exist. The ViewPager may tell the fragment it is visible before its views are built. When that happens, either nothing ever gets shown, or a later answer touches an adapter that is not there.

An answer that arrives after the screen has closed should be ignored quietly rather than crash.

A retry after a failed parse should rebuild the header carousel from scratch. Right now it keeps stale tab entries.

The home and category tabs need the same robustness.

Today `setUserVisibleHint` calls `netConnet` on the first `true` it sees and flips `canLoad` to false, whatever the fragment's state. The pager can deliver that hint before `onCreateView` has run `initView`, so the request starts with `listView` and the adapter still unset. When the answer comes back, `netSucess` ends with an unconditional `adapter.notifyDataSetChanged()`. If the adapter is null at that point, the app crashes. That can happen when the views were never built, and probably also for a fragment whose screen has already been destroyed.

My fix has two parts. First, `setUserVisibleHint` only loads once `listView` is non-null. Second, `onCreateView` replays `setUserVisibleHint(getUserVisibleHint())` after `initView`. An early hint is then deferred rather than lost. Because `canLoad` only becomes false when a load actually runs, the replay still fires exactly once. A preloaded offscreen page reports false on replay and stays idle, as before. I prefer this over moving the load into `onResume` or `onViewCreated`, because those would defeat the lazy-loading that the `canLoad` flag exists for.

Separately, I guard the final `notifyDataSetChanged` behind an adapter null check. A late response then drops silently.

For retries, `tabArr` is never cleared. A `JSONException` partway through parsing may leave some tab entries in it while skipping the adds to the list, so the retry view appears. A successful retry would then build its header from the old entries plus new ones. Clearing `tabArr` at the top of the try block makes each parse start fresh, and I'll update the comment that currently documents the duplication.

`NormalFragment` has the same lazy-load pattern and gets the same deferral. `ShowInfoActivity` and `ShowInfoAdapter` have related staleness problems and change alongside this.

A test should cover two things. It should open the main screen and check that the study-abroad tab still fills its country rows. It should also build a `MainActivity`, take the study-abroad fragment, destroy the activity, and call `netSucess("[]")`, expecting no exception.